The prize-pool sheet keeps listening for turntable data for as long as the activity is alive, even after the sheet is dismissed. Every update to the turntable data then rebuilds the sheet's adapter and grid layout in the background. The sheet should react to turntable data only while it is showing. It should pick up the current data again when it is shown again.

Right now the constructor registers an anonymous Observer on roomViewModel.getTurntableBean2() with the activity as lifecycle owner. That ties the observation to the activity, not to the dialog. Once the sheet is dismissed the observer stays active, and each new TurntableBean still creates a new adapter and a new GridLayoutManager for a recycler view nobody sees. The anonymous observer can't be removed because nothing holds a reference to it. So I'll keep it in a field and tie registration to the dialog's own onStart and onStop.

In onStop I call removeObserver. In onStart I call observe again with the same instance. I'm keeping the registration in the constructor as well. That should be harmless, because LiveData ignores re-adding the same observer with the same owner. Re-observing in onStart also delivers the value the LiveData already holds, so a reopened sheet shows current data. Tying to the activity owner alone can't fix this, since the dialog isn't a LifecycleOwner here.

A test should check that after dismiss, posting a new TurntableBean doesn't touch the adapter. It should also check that showing the sheet again renders the latest value.